When the app comes back from the background and the server config has changed, the change is only noticed if it touches the first entry of a list such as the tab data. If only a later tab, like the second one, is renamed or gets a new icon text, the app keeps showing the old values. Every entry in those lists should count when deciding whether the config changed. The return-from-background test should prove this for an entry other than the first.

The test `aChangedConfigIsPickedUpOnReturnFromBackground` takes the config feed from the running `BackendServer` and pulls out the `K_TAB_DATA` array. It sets both `K_TAB_DISPLAY_NAME` and `ICON_TEXT` of element 0 to "Headlines". It then sends the app to the background, brings it back, follows `Main` into a restarted `Home`, and checks that the first text under `R.id.launcher` reads "Headlines". The `finally` block puts the old name and icon back. Because it only ever edits the first entry, it cannot catch the real fault. `DataRow.equals` compares children key by key through `getChild(key)`, which probably yields just one child per key, likely the first. A change further down a child list is therefore invisible, the configs look equal, and nothing is reloaded.

The fix belongs in `DataRow.equals`, which should compare the whole child list for each key. The test also has to move off the first entry, or it will pass whether or not the fix is in place. I'll change element 1 of the tab array and assert on the launcher text at position 1. Editing several entries would muddy what is being proven, so the test changes one entry, the second. I'll rename the local from `news` to `second` so it no longer suggests a particular tab.

Edge cases: the test fixture config needs at least two tab entries, and the launcher has to render them in the same order, or index 1 will fail or point at the wrong tab. The restore in `finally` has to act on the same second entry so later tests see an unchanged feed.